Saving offline GTIN scans has two problems. First, the app crashes when existing preferences hold the offline tasks in the older string-set format. Second, a new GTIN is wrongly treated as a duplicate and dropped when it is a substring of an already stored one. Upgraded users should keep working, and every distinct GTIN should be saved.

Right now `saveOfflineTask` reads the stored GTINs with `preferences.getString(OFFLINE_TASKS, null)`. When an earlier version wrote that same key as a string set, the read throws a `ClassCastException`, so saving a task fails for anyone who upgraded. I'll catch that exception and fall back to `getOldScans()`, which probably turns the legacy set into the comma-joined form. That body and any migration it does still need a look. Catching the exception keeps the normal path as it is, rather than checking the stored type first. The write that comes afterwards probably replaces the old value with a plain string.

The duplicate check calls `contains` on the whole joined string. A GTIN that is a substring of a stored one, or that spans a comma boundary, is therefore wrongly counted as present and never appended. I'll split the stored string on "," and test for an exact match against the entries. With an empty stored string the split gives one empty element, which is harmless. Tests should cover: a legacy string-set value that no longer crashes, "123" saved after "1234" being appended, and an exact repeat still being skipped.